On the OTP verification screen, the network calls for verifying and resending the OTP keep running after the user leaves the screen. When a response comes back after the activity is gone, the result handler still runs against a dead screen. The countdown timer also keeps ticking after the screen closes. On top of that, if anything fails inside the result handling, the error reaches RxJava's global handler and can crash the app, and the loading dialog may stay up. Leaving the screen should stop this pending work, and any stray error should close the loader quietly.

Right now both request paths in VerifyOtpActivity build a chain that maps success and failure into a Result, so request errors arrive as Result.failure. Then they call subscribe with only the result lambda. The returned Disposable is thrown away, so nothing can cancel the request when the activity goes away. Because there is no onError consumer, any throwable that still reaches the subscriber goes to RxJava's global error handler. That includes an exception thrown inside the result lambda itself, for example while touching views or starting another screen. That handler usually crashes the process. The countdownTimer field also has nothing stopping it on destroy, as far as I can tell from this class.

I'll add a CompositeDisposable field and put each subscription into it. I'll pass an explicit error consumer that calls LoadingHelper.dismiss(), so the spinner doesn't hang and nothing escapes to the global handler. Then I'll override onDestroy to call timerControl(false), clear the composite, and call super. I prefer clear() to dispose() because it can still accept new subscriptions. That matters little here, but it's harmless. I'm not wrapping each call in its own Disposable field, because a composite covers both verify and resend and any later calls. I'll keep the existing try/catch around building the chain, since it handles synchronous failures. I'll also reword the doc comment so it only claims that request errors go to the result lambda.

A few things to check. timerControl(false) needs to be safe when the timer was never started. I'll confirm it handles a null countDownTimer. The error consumer only dismisses the loader and shows nothing to the user, which is enough for a fallback path. A test should cover two cases. First, finishing the activity while a request is pending means the result lambda never runs. Second, an exception thrown inside the result handling dismisses the loader and does not crash.